The interstitial ad manager talks to the Google Mobile Ads SDK through short, unclear type and method names that match nothing in the SDK's public documentation. Nobody can tell at a glance which call loads, shows or configures an ad, and the code is hard to build and maintain against the current SDK. I want this class written against the SDK's public interstitial API, with exactly the same behaviour: test devices configured on every load, a reload after dismissal, the ad dropped once shown, and subscribers never shown an ad.

Today the class keeps its interstitial in a field typed c5.a_2. It builds requests with p4.g_2.a_2 and configures test devices through t_2 and MobileAds.c. Loading goes through c5.a_2.b with a c5.b_2 callback, and the full-screen callback is a p4.l_2 with methods named b, e and c. What each of these stands for is unclear from the names alone. The only real hints are the Intrinsics messages, such as "Builder().setTestDeviceIds(testDeviceIds).build()", and the comments saying what each callback is meant to do.

The behaviour is easy to read and is what I must keep. loadInterstitial reads the ad unit from R.string.interstitial_main_activity. It builds a list of five test device IDs and sets that request configuration globally before every load. It attaches an empty Bundle as network extras for AdMobAdapter, then loads. A load failure is ignored, and a successful load stores the ad through the static setInterstitialAd. setAdCallbacks reloads when the ad is dismissed, nulls the stored ad when it is shown, and ignores a failure to show. The show path calls show on the activity only when subscriptionHandler.isSubscribed() is false, inside a try that swallows any Exception.

I considered leaving these names alone and hiding them behind a small wrapper with readable method names. That would keep the confusing calls and only add a layer on top. The SDK already has the public types I need: InterstitialAd, AdRequest.Builder, RequestConfiguration, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. So I rename directly to those and map each callback to its named SDK method: onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The helper c in the load callback, and the static setter, stay as they are. That keeps the change to naming only and does not touch control flow.

The test device IDs also move to new resource names: device_id_primary, device_id_nexus, device_id_secondary, device_id_samsung and device_id_tablet. These replace test_device_id_1, 3, 2, 5 and 4 in that order. I keep the list order exactly as it is, including that the last entry is read through activity.getString and not through getResources(). The string resources themselves must exist under the new names. That, and whatever else references the old names, still needs a look in the resource files. The billing and logging classes are getting the same treatment in parallel, so the project's dependencies probably need the matching public SDK artifacts.

On edge cases, the show path relies on Intrinsics.checkNotNull(ad), and a missing ad throws there. The surrounding catch of Exception swallows that, so nothing changes. setAdCallbacks also calls checkNotNull on the field, and I should check where it is called to make sure it only runs once an ad is present. Because the showed-callback nulls the field, a later show does nothing until onAdLoaded stores a new ad. The reload on dismissal is what gets that new ad ready.

A test should pin down several things. A successful load stores the ad, and a failed load leaves the field unchanged. Dismissal triggers another loadInterstitial. Showing clears the stored ad. A subscribed user never reaches show. The request configuration carries the five test device IDs in the same order as before.